In the Eat & Drink screen, after a new list of places arrives from the server, the previously chosen sort order is lost: the list shows in server order until the user taps a sort arrow again. The chosen sort should apply to freshly loaded results automatically.

Today the onResponse callback for FindEatAndDrinkBySedeResponseDTO, when there is no error, replaces ls with the result, builds a new EatAndDrinkAdapter and sets it on rcy_list_ead. The existing comment says count and txtFiltro stay as they are, so the UI still shows the previously selected sort, but the new list keeps server order until an arrow is tapped. That mismatch is the bug: the sort indicator and the data disagree.

Rather than resetting count and txtFiltro to match server order, I keep the user's choice and call sortingList() right after the adapter is set. Sorting after setAdapter is probably fine if sortingList sorts ls and notifies adapterEatAndDrink; I still need to check that it works on the current ls/adapter pair and handles the initial, unsorted state of count without forcing an order. The error branch stays unchanged. A test should load a response after picking a sort and check that the displayed order follows it.